The new main-tabs screen, its bottom navigation bar with per-tab badges, and the share sheet cannot be bound to code yet. Their view IDs have no integer constants, so the bindings cannot look up those views. Each referenced view needs a resolvable, unique ID.

Today ResourceIds2 ends at viewPager, 2131363458. The new layouts reference several IDs that have no constant in the class: the feed, friends, camera, activity and profile buttons, and the badges for feed, friends, activity and profile. The main-tabs layout needs three tab containers and the navigation view, and the share sheet needs name, description and the start-sharing button. The bindings look each one up through ResourceIds2, so they cannot compile until these fields exist. The share-sheet binding also reads an avatar ID that is probably already present. I should check that before adding anything, so it is not declared twice.

I'm appending sixteen fields after viewPager, numbered in sequence from 2131363459 to 2131363474, in alphabetical order like the rest of the class. I'm not renumbering the existing entries, because any drift would break lookups that already work. A test should check that all the values are distinct, including against every existing entry. It should also check that each binding's bind() call finds its views. A missing view throws "Missing required view with ID".